Code that reads from the activity's DLNA device list has to cast every element to the UPnP Device type, and it reaches fields like labelList through needless casts of the activity. This makes the code noisy and brittle. The selection callback, list adapter and click listener should read devices cleanly, with the element type known at compile time and no behaviour change.

Right now DlnaDeviceSelectCallback.onSelected fetches listener.activity.dlnaDevices.get(position - 1) and casts it to org.cybergarage.upnp.Device before assigning it to dlnaManager.device. The cast is only needed because the list's element type is probably not declared as Device. DlnaDeviceClickListener and DeviceListAdapter repeat the same cast every time they read a device. LiveDetailRefreshCallback also casts activity to PlayerLiveActivity to reach labelList, even though it already reads other fields off activity directly. I want the device list typed as holding Device wherever it is declared. That still needs a look in the activity. Then the get calls return Device, and the casts and the Device imports can go.

I would rather fix the declaration than add a typed helper getter. A helper would keep the raw list alive and hide the problem. The index math stays the same: position - 1 here and i - 1 in the listener, so an off-by-one header row is still accounted for. Anything that adds to dlnaDevices must now add Device instances, and the compiler will flag those spots. A test should pin down that choosing row n sets dlnaManager.device to the device at index n - 1, calls play, and sets initialized.